When a video call comes in, the callee's call screen shows who is calling and "Incoming call", but the only control is hang up. There is no way to accept the call, so a call can never actually connect. The callee needs a way to answer while the call rings, and both sides should then show that the call is connected.

Today CallActivity shows the opponent's name, the call kind, a state line and a hang-up button. The state text covers started (incoming or calling), closed (ended) and everything else (connecting), so there is no "Connected" wording. Nothing on the callee's screen calls acceptCall on the QBRTCSession, so the session never moves past ringing. I'll add an answer button to the layout and have its click call session.acceptCall(null). I'll also give QB_RTC_SESSION_CONNECTED its own string. The button's visibility should be set in the same place the state text is updated, rather than toggled in the click handler. That way it shows only while isIncomingCall is true and the session is in QB_RTC_SESSION_STARTED, and it is gone for the caller, after connecting, and after closing. The layout and strings resources need the new view and text.

The existing test should now be about answering the call. Before the click, it checks that the button is visible on the callee's screen and gone on the caller's. After clicking and idling the looper, both screens should read "Connected" and the callee's button should be gone. Hanging up should still finish the activity.